This class still imports its disposable container and its ViewModel provider from local wrapper types rather than from the real RxJava and AndroidX libraries. Other classes are moving to the library types, so this one needs to match, and subscriptions and view models should come from the shared library APIs.

This file currently takes CompositeDisposable and ViewModelProvider from the unnamed package. Across the codebase those local wrappers, along with a parallel CompositeDisposable2, are being swapped for io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.ViewModelProvider. Keeping the wrapper imports here would leave this class on a different type from collaborators that now expect the library classes. Examples are StateObserver and ActionsBinder, which now take the RxJava CompositeDisposable in their constructors, and ViewModelFactory, which now implements androidx ViewModelProvider.Factory. The fix is just to retarget these two imports. No usages need to change, assuming the wrapper APIs match the library ones (add, clear, get, factories), which I still need to check.

Other imports in this file, such as AndroidSchedulers, Schedulers and ViewModelProviders, stay on the unnamed package for now. One other file already moves AndroidSchedulers to the io.reactivex.android package, so those will probably follow later. A compile check is the main verification. A lifecycle test should confirm that disposables are still cleared and the view model still resolves through the factory.